The ad callback classes have names that say nothing about what happens after the ad. ShowResultAdListener opens the video player, and AdStatusFileListener handles a saved status. Each should be named for its outcome, so readers of the DisplayAd call sites can tell what follows an ad without opening the listener.

In VideoProgressFragment the last step hands resultVideoPath to ShowResultAdListener through AllVDClass.getInstance().DisplayAd. The listener's own doc comment says it opens the video player for the url once the ad finishes. "Show result" is vague next to that. The status-save path in ActivityVideoPlayForDownloadvid has the same problem with AdStatusFileListener. I'm renaming the classes to describe the action taken after the ad: OpenVideoPlayOnAdListener and StatusSavedOnAdListener. I'm not rewriting the call sites to use inline lambdas. The listeners are already separate final classes in app.ui.listeners, and keeping them there keeps these call sites short.

This is a rename only. Constructors, fields and behaviour stay the same. In this fragment I update the import, the explanatory comment and the DisplayAd call. The class file moves to match its new name. Any other references to the old names still need a check so the build doesn't break. No new test logic is needed. A compile check plus the existing flow, where the ad finishes and the player opens with the chosen path, is enough to confirm it.